In the calendar live-stream row item (ZhiboCalendarItem), the private helpers that put text on the row's TextViews have a one-letter name, `t`. A reader of the binding code cannot tell at a glance what each call does without jumping to the helper. I want those helpers to have a name that states their purpose. The row must behave exactly as it does now, including quietly skipping any TextView the layout does not contain. This is a readability cleanup only.

The binding code fills the time range, title, project name, teacher name and reservation count by calling a private helper named `t`. It has two overloads, one taking a String and one taking a string resource id. Both check that the TextView is non-null before calling setText, so a view missing from the layout is skipped instead of causing a crash. That null guard is the only reason the helpers exist, and the name `t` hides both the guard and the fact that they set text.

I'm renaming both overloads to `setText` and updating every call site inside the class. The methods are private, so nothing outside this class should be affected, though a quick search to confirm no other usage is cheap. I considered calling `tv.setText` directly at each site instead, but that would drop the null tolerance that the doc comment describes. Keeping the helper keeps that contract.

The overloads still resolve the same way. The `R.string.belrefen_fteacher` call takes the int version, and the concatenated strings take the String version. I also notice that both branches of the `roomState == 7` check set identical text. That is existing behaviour and outside this rename, so I leave it as it is. Nothing needs a new test. Existing checks that the row binds correctly, and tolerates a layout without some of these TextViews, should pass unchanged.